The shared CameraSettings object goes by misleading names across the app: previewController, orientationHandler, viewModel. Its accessors are also misnamed, for example the RTMP server URL is stored via a "Facebook account" setter. Everything should be named for what it holds. Stream-manager teardown should detach listeners rather than calling stop().

StreamController builds one CameraSettings in its constructor, stores it as previewController and hands it out through getPreviewController. MainActivity keeps it as mOrientationHandler behind getOrientationHandler. The fragments then call accessors whose names don't match their data. CustomRtmpFragment writes the server URL through setFacebookAccount and the stream key through setCustomRtmpUrl. EventSettingFragment reads privacy through getSelectedLensData and the account type through getGoogleAccountData. I rename the field and getter here to cameraSettings and getCameraSettings. Every caller has to move with it: MainActivity, and every other getPreviewController or getOrientationHandler user, which I still need to search for. The CameraSettings methods get renamed in step.

destroyStreamManager currently calls streamManager.stop() before stopPreview(). I replace that with clearListeners(), so teardown detaches callbacks and then stops the preview. I still need to confirm that StreamingClient has clearListeners. I also need to check whether some live-session path depended on stop() being called here. A test should check that getCameraSettings returns the instance built in the constructor. It should also check that destroyStreamManager calls clearListeners and then stopPreview, and no longer calls stop().